LanguageDismissListener no longer compiles. It still reads LanguageActivity.classInitMarker, but that static field is being renamed on LanguageActivity, along with related cleanups across the language and how-to-use screens. This listener must follow the new name so the module builds again. Its navigation after the interstitial closes must stay exactly as it is.

In every branch of its selector switch, LanguageDismissListener reads LanguageActivity.classInitMarker into an unused local before doing its real work. Case 0 opens HowToUseActivity with "from_screen" set to false. Case 1 starts StartActivity. The default branch routes to the purchase plan or the camera according to PreferenceAdvance. The reads feed nothing, so the only thing that breaks is the name. The sibling classes LanguageFinishRunnable, LanguageViewProvider and LanguageClickListener all switch to LanguageActivity.ZERO_INDEX, and the HowToUse listeners get the same rename on HowToUseActivity. I'll point all three reads here at ZERO_INDEX as well.

I could delete the dead locals outright. However, every sibling keeps the same read-a-static pattern, and I'd rather not touch this listener's shape or any class-initialization timing in this pass. A plain rename keeps it consistent with the others.

The check is that the project compiles with no remaining references to classInitMarker. Each selector should still launch the same screen with the same extras.